The string helper doesn't build right now. It calls RecyclerView's exceptionLabel() and reads RomUtils.getRomInfo().name as a field, and neither is part of the API available to this code. The helper needs to compile again and still produce a useful RecyclerView diagnostic label, so the app and its start-up tests can build.

appendExceptionLabel appends pool.exceptionLabel(), a method this code cannot call. isRomName compares the string against RomUtils.getRomInfo().name, reading it directly as a field. Both fail to compile. The ROM check is a small fix: the rom info exposes the name through getName(), so I call that and keep the equals comparison and the true return unchanged.

For the label, I want the same kind of diagnostic that a RecyclerView exception label gives. I build it myself from public getters: the view's own toString after a leading space, then getAdapter(), getLayoutManager() and getContext(), each with a short prefix. If the adapter or layout manager is null, string concatenation prints "null", which is fine for a diagnostic. The method still returns sb.toString() after appending. Other files in the project, such as the sentence observer, are being fixed the same way, and the new start-up test only needs the module to compile, so I won't add a test just for this string.